The presenter's filter request chain uses unclear one-letter calls, such as b(Schedulers.a()) and a(observer), plus a roundabout service lookup, so nobody can tell which threads it uses. It should read as ordinary RxJava, with the same threading, consistent with the other presenters.

Right now loadFilters builds the service through YPNetUtils.getRetrofit().getService(AppApi.class), calls hotVideoFilters(), and then chains b(Schedulers.a()), c(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(observer). Only the main-thread scheduler is readable. The rest is guesswork, and it is easy to pass the wrong scheduler or break the order without noticing. The comment in ChooseMusicPresenter says results are observed on the main thread, so the intended chain is probably: subscribe on the io scheduler, unsubscribe on io, observe on main, then subscribe the observer. I'll write it with subscribeOn, unsubscribeOn, observeOn and subscribe. I'll also call YPNetUtils.getService directly instead of going through getRetrofit(), assuming it returns the same AppApi instance. That still needs a look.

The Observer body stays the same. The same rewrite goes into every presenter that uses this pattern, including the creative, keyword, hot list, industry, music and article presenters, so the codebase is consistent. A test should confirm two things: the request runs off the main thread, and onNext/onError reach the view on the main thread.